Requesting the two-factor code for LoginCounterActivity takes two steps: build an ApiCallHandler object, then call load() on it. The object has no other use. Callers should make one suspend call with the context, activity and JSON params and get the same HttpResult back, with the same response-code handling.

Today ApiCallHandler is a class whose constructor only stores context, activity and jsonParams as private vals. Its single suspend load() sends the request and wraps any throwable through HttpException.build, so failures reach the same code dispatch. It then logs, redirects or logs out, and returns the result. The object keeps no state between calls, so the class adds nothing. I want to turn it into a top-level suspend function, keep the name ApiCallHandler and those three parameters, and have it return HttpResult<Any>. ApiCallCoroutine gets the same reshaping, which keeps the two handlers consistent.

The body stays as it is. Only the wrapper and the closing class brace go away. Call sites that do ApiCallHandler(...).load() need to drop the load() call, and I still need to check for any place that keeps an instance. A test should check that a thrown request still comes back as an HttpResult and that each code still triggers the same side effect.